The transfers test shows that a document attached to a new studio notice gets uploaded and can be downloaded again. It stops there, though. It never checks that the notice is actually published, or that someone opening it from the studio's home page sees the file. This is the round trip a user cares about. It should be covered so that a file that silently goes missing from a published notice gets caught.

Today the test in TransfersTest attaches a PDF to a notice in MasterManageNoticeActivity. It reads back the upload response and fetches the served path with OkHttp to compare the bytes. The notice itself is never submitted. So nothing checks that the uploaded file is linked to the notice or that it shows up when the notice is viewed. I want to carry the same flow through to publishing and viewing. I'll fill in the theme field with "教案分享", click done, and wait until the activity finishes, the same settle-on-isFinishing pattern the other server tests use.

After that I'll start MasterHomeActivity for studio "1" and wait for its notice list to reach three rows, which probably means the new notice comes after the two the test server seeds. I'll open the row at position 2 and check that MasterBannerNoticeDetailActivity shows exactly one attachment, named "教案.pdf". Checking the name, not just the count, shows that the file is the one from this upload. The home screen may not have built its notice view when it first starts, so the settle condition has to check that findViewById returns something before counting items. I'll need imports for TextView and the two workroom activities. I'll also need to check that the fake server really records attachments when a notice is saved and sends them back in the detail, since a workroom profile test in this set relies on the same thing for a profile.